The main screen loses its place when the activity is recreated, for example on rotation or any other configuration change. If the user is on the Mine tab and the activity is rebuilt, the screen should come back showing only the Mine page, and switching to another tab afterwards should show only that tab's page. Instead the tabs get out of step: the home page is added again, and pages can stack on top of each other. The bottom tabs should behave the same after a rebuild as they do on a fresh start.

Today `initFragment` in `MainActivity` builds the three tab fragments only when its fields are null, which they always are on a fresh instance. It then unconditionally adds `mHomeFragment` to `R.id.container` without a tag and calls `setIndexSelected(0)`. Switching to a tab that isn't added yet uses `ft.replace`, so the previous page is torn down and not kept. On recreation the FragmentManager restores whatever fragments were in the container, but the activity ignores them. It makes fresh instances and adds another home page over the restored one. The restored fragments are orphaned, `mIndex` no longer matches what is on screen, and later show and hide calls work on the wrong objects.

My fix is to give each tab a tag equal to its index and to look the fragments up by tag first in `initFragment`. Home is added only when it isn't already added. Switching tabs uses `add` with the tag instead of `replace`, so all three fragments stay attached and are only shown or hidden. That is also what makes the tag lookup work: `replace` would remove siblings, so there would be nothing to find. After `setIndexSelected(0)` I set `mIndex` to whichever restored fragment is added and not hidden, so the next tap hides the right page. I could skip setup when `savedInstanceState` is non-null, but then the fields would still be null and the show/hide logic would have nothing to work on.

There are a few edge cases. A tab never opened before the rebuild isn't restored, so its lookup returns null and it is created fresh, which is fine. A restored home page that is hidden is still added, so it isn't added twice. `setIndexSelected(0)` runs before `mIndex` is corrected. Probably it is a no-op when the index is unchanged, but I still need to check that it doesn't briefly show home over the restored tab. Whether the bottom radio buttons restore their checked state also needs a look.

The test should stop asking for the topmost fragment in the container, which hides overlap. It should instead list every visible fragment by simple class name. It then opens Mine, recreates through the `ActivityController`, and expects exactly "MineFragment" without tapping anything. A following tap on home should give exactly "HomeFragment".